When the "SHOWLOG" preference is on, the main screen still shows no debug log overlay. The setting is read and then discarded. With the flag enabled, the app should ask for permission to draw over other apps and then display the floating debug log.

In MainActivity, right after mViewModel.setSelectPosition(position), the code calls SPUtil.getInstance().getBoolean("SHOWLOG") and ignores the result. The flag therefore does nothing. The class already has a static showLogPermissionReason(ExplainScope, List) and imports ExplainScope, so the explain-and-request path was clearly meant to go here. I'll wrap the call in an if on the flag. Inside it, PermissionX.init(this) requests Manifest.permission.SYSTEM_ALERT_WINDOW, uses MainActivity::showLogPermissionReason as the explain handler, and passes this::initDebugFloat to request. That reuses the existing helpers instead of hand-rolling overlay-permission checks. I still need to confirm initDebugFloat's signature fits PermissionX's request callback, and that it behaves sensibly when the grant is refused, since the callback probably fires on denial too.

The flag has to be settable somewhere. In LoginActivity the switchShowLog switch stays hidden, but it gets an onCheckedChange listener (onShowLogChecked), which probably writes the preference. A test should check that no permission request happens when SHOWLOG is false. With SHOWLOG true, it should check that the request fires and the overlay appears only once the permission is granted.